If the game is interrupted mid-fight (for example by an incoming call) and then shown again, play sometimes never comes back. The frames stop advancing and the pause menu is unreachable. Resuming should always reach the pause menu and let the player continue the fight.

GameCanvas keeps a private paused flag. hideNotify and showNotify flip it, probably from the UI thread, while run() reads it in its own loop on the game thread. The field is a plain boolean, so the JIT may hoist the read out of the idle loop once it compiles it. That is most likely after the canvas has sat hidden for a while. The game thread then never sees showNotify clear the flag, and it spins forever. Marking paused volatile forces a fresh read on each pass. That is the smallest fix. Reworking the loop around wait/notify would also work, but it means touching the loop's structure for no extra gain.

The test in PlayTest hides the canvas during a fight. It sleeps about three seconds so the idle loop gets compiled, then shows the canvas again. After that it presses the left soft key to clear the pause overlay. It checks that GameCanvas.frame advances, that state -6 is reached with Game.active false, and that FIRE then leads back to -7 with Game.active true and game state 41.